cn.obsavan.utils.ViewUtils has grown into a pile of thin pass-throughs to CommonUtils, ViewHelper and DisplayUtils. Callers should use the real helpers directly, so ViewUtils shrinks back to the few helpers it owns itself, the edit-lock and double-click ones.

In ScriptItemAction, index 1 shares the script file through ViewUtils.shareFile. That method only forwards its arguments to CommonUtils.shareFile. The same is true of almost everything in ViewUtils: randomInt, share, the keyboard variants and the like all delegate to CommonUtils, ViewHelper or DisplayUtils. Keeping both names means two ways to do one thing.

I'm deleting the forwarders and pointing every caller at the target directly. Here that means calling CommonUtils.shareFile with the same context, file and empty title. I swap the ViewUtils import for app.files.CommonUtils, which is safe because nothing else in this file uses ViewUtils. Since the forwarder passed its arguments straight through, sharing should behave exactly as before. Other callers need the same treatment: share becomes shareText, and hideKeyboard, closeInput and showSoftInput become toggleKeyboard with the same flag. Before removing the methods, the remaining project-wide uses still need a look, or the build breaks. A share-path test should confirm the same file is handed to the share intent.